The detail screens and their helpers still write verbose logs through the custom LogForestHolder.forest wrapper, and the calls are split between verbose(...) and v(...). Logging should go through Timber, like the rest of the app's logging, so it can be configured and filtered in one place.

In FragmentCallbacks.onResult, the refresh-trigger message is written with LogForestHolder.forest.verbose before the fragment reloads with the smart card's language code. The same holder is used, as either verbose or v, across the unified detail fragments, the nav graph id providers and the view model initializers. I am switching each call to Timber.v with the message text unchanged, so logcat output stays the same and any searches for those strings still match. Keeping the holder and only making the method names uniform is an option, but it would leave a second logging path next to Timber, so I am dropping it from these call sites.

This file needs a Timber import added. The null handling around card?.language?.code does not change. I still need to check that a Timber tree is planted at startup in debug builds, or these messages are lost. After that I can check whether LogForestHolder has any callers left. There is little to test beyond the build compiling and the refresh still calling reloadWithLanguage, including with a null code.